The shadow dragon wish cycle never advances by itself. DragonMineZ grants wishes, but none of them count toward the cycle, so the swap only arms when someone forces it by hand. Granted wishes should be tallied on the shared cycle storage, and the wish that reaches the configured threshold should arm the swap automatically, which turns off DragonMineZ's own dragon-ball generation. Server owners can then rely on the configured number of wishes instead of intervening manually.

At present WishTrackingCompat only has the arming and resetting side. forceArm turns DragonMineZ's dragon-ball generation off, saving the setting first. The reset restores the saved value of DragonBallsHandler.generateDragonBalls. Nothing reacts to a wish being granted, so the uses counter in ShadowDragonStorage only goes back to zero in resetCounters and never goes up. DragonMineZ fires DMZEvent.WishGrantedEvent. I'll make the class a Forge event bus subscriber and listen for that event, rather than polling or hooking anywhere else. From the event's player I get the server and then the storage. ShadowDragonStorage needs a small countWish that increments uses, marks the data dirty so the count persists, and returns the new value. When the swap is not yet armed and the returned count is at least SUConfig.wishTrackingThreshold, I call forceArm, which reuses the existing arming path instead of duplicating it.

There are edge cases. Once the swap is armed, further wishes are not counted at all, because the isArmed check comes first. Using >= instead of == means a count already past the threshold, for example after the config is lowered, still arms the swap on the next wish. The subscriber references DMZ classes, so it probably has to be registered only when DragonMineZ is loaded, and that registration still needs a look. A test should grant wishes just below the threshold and confirm nothing arms, then grant one more and check that the swap is armed and generation is off. It should also confirm that wishes granted while armed leave the count unchanged.